The generated view binding classes for our fragments, including the one for the filter-select-option screen, look up every child view through `a_2.a` from the `s0` package. It is unclear what that helper is or why the bindings rely on it. Nobody can tell from the call site what the lookup does, and the bindings are tied to an opaque class. We want these classes to use the androidx view binding library's standard child-view lookup instead. Behaviour must not change: which views are required, their types, and which missing view gets reported.

In its bind method, the binding class runs a labeled `missingId` block. For each of the thirteen child views it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block at the first null. The code after the block uses the last `id` to report the missing view. The views are `cbContainer`, `clearButton`, `disabledOverlay`, `doneButton`, `optionsRecyclerView`, `searchContainer`, `searchFilter`, `selectedCount`, `selectedList`, `selectedRow`, `unknownCheckbox`, `unknownLabel` and `unknownSelectionRow`. The one thing here I can't explain is the lookup itself. The name `a_2.a` tells a reader nothing, and the class lives in an unclear `s0` package rather than in the view binding library these classes are modelled on.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import it in place of `s0.a_2`. I considered calling `rootView.findViewById(id)` directly. That would also read clearly, but it isn't quite the same contract. As I understand the library helper, it searches the root's children rather than matching the root itself. Keeping to the library call means these classes keep the lookup convention view binding uses. Before swapping, I still need to confirm that `a_2.a` really behaves that way: it should take a view and an id, return null for an absent id, and never throw. If it does anything more, I'll decide whether that extra behaviour matters.

Everything around the lookup stays as it is. The casts, the null checks, the `break missingId`, and the order of the lookups are untouched. That keeps the reported id the first absent one in the existing sequence, even when later views are missing too.

The type contracts the comments describe also stay. `searchFilter` is still cast to the appcompat `SearchView`, so a layout using the framework `android.widget.SearchView` still fails with a ClassCastException. `unknownCheckbox` still has to be an ImageView or a subclass of it. Those failures come from the cast, not from the lookup, so the swap doesn't affect them.

The same swap goes into the other binding classes that use the helper. Those include `FragmentQuestionHorizontalTextBinding`, `FragmentAccountBinding` and `FragmentQuestionFilterSelectBinding`, and there are probably more. I'll search the project for every `s0.a_2` import so none is left behind. The module needs the androidx view binding dependency on its classpath. I'll check the build files rather than assume it's already declared. Once no binding references `a_2`, I'll check whether anything else still uses it before deciding whether it can go.

Tests should cover three cases:
- Inflating the layout and binding it yields every field non-null and of the declared type.
- With a layout missing one required view, binding fails with the error that names that view's id. If two views are missing, it names the one earlier in the lookup order.
- A view of the wrong type under a bound id, such as a framework SearchView for `searchFilter`, still produces a ClassCastException rather than the missing-view error.

Running these against a couple of the other converted bindings too would catch a missed import or a lookup that behaves differently.